When a product variation isn't fully chosen, the add-to-cart error message is shown through an opaque helper, `rf.a_2.b`, and the address form validator does the same. Both should use the app's own toast helper with a plain short toast. That keeps toast code in one readable place.

In AddToCartClickListener, a failed variation validation shakes the variationLayout with errorAnimation. It then builds a toast through `rf.a_2.b(context, message)` and calls `show()` on it. The message is all_attributes_error when validation.second is an empty CharSequence, otherwise that text. The name `rf.a_2.b` tells a reader nothing. ToastHelper already holds the app's success and error toasts. Its error variant is long, though, and takes a String, so it doesn't fit here: the message can be a CharSequence and a short duration is what's wanted.

I'll give ToastHelper a short-toast function that takes a CharSequence and returns the Toast. The existing `.show()` calls can then stay as they are. AddressFormValidator.showError switches over the same way. I'll check for other `rf.a_2.b` callers in the project. A test should pin down that both messages still appear, with short duration and unchanged text.